When a competitor's pit-board sheet is open on the live timing screen, the sheet keeps showing that competitor's data from the moment of the tap. Its lap gap is measured against the latest leader laps but uses the tapped competitor's stale lap count. The sheet should follow the live snapshot so the gap stays correct, and opening the full pit board should use current data too.

Right now the sheet is built from `telemetry`, the row captured when the user tapped. `leaderLaps` is recomputed from the latest `snapshot` on every recomposition. So as laps tick by, the "+XL" gap mixes a fresh leader lap count with an old one for the tapped car and drifts wrong. The `onOpenPitBoard` callback also hands the stale row to `onOpenCompetitor`. I'll look the tapped competitor up again in the same `competitors` list, so both numbers come from one snapshot, and pass that row to the sheet and to `onOpenCompetitor`.

Matching on transponder alone might be ambiguous, so I'll match on `transponder` and `carNumber` together. If the car is missing from the current snapshot, for example it dropped out or the list is empty, I'll fall back to `telemetry` so the sheet never goes blank. A test should cover three things. First, after the snapshot updates, the sheet shows the refreshed lap count and gap. Second, opening the pit board passes the refreshed row. Third, when the competitor is no longer present, the captured row is used.